The WeChat base URLs, for both the pay API and the sns API, are read from system properties only once, when the WXPayHelper object is first initialized. If the properties are set later, for example by tests pointing at a mock server, the new values are ignored. The URLs should reflect the property values at the time they are used.

Right now `unifiedOrderUrl` and `snsUrl` are plain vals. They concatenate `System.getProperty("app.wechat.pay.url", ...)` and `System.getProperty("app.wechat.url", ...)` with their paths when the object initializes. Since WXPayHelper is a Kotlin object, that happens once per JVM, on first access. Any later change to those properties has no effect. This probably breaks tests that set a mock base URL after something has already touched the helper, or that change it between cases.

I will keep only the path "/pay/unifiedorder" in `unifiedOrderUrl`. `getUnifiedOrderUrl()` will read the property each time it is called and prepend it. `snsUrl` becomes a getter, so its public name and type stay the same for callers. Computing on each access is cheap. Other uses of `unifiedOrderUrl` inside this file still need a look, because it no longer holds the full URL. The callers of `snsUrl`, such as `buildUserInfoUrl`, will now see the current value. A test should set each property after the helper is first used and check that both URLs change.